When a request uses the user_pass security scheme but carries no userName property, the rate-limited provider throws a NullPointerException instead of handling the request normally. The request should be handled in the same way as any other request with no known user, without crashing.

Right now RequestRateLimitedProvider calls toString() directly on securityContext.getProperty("userName") for the user_pass scheme. If that property is absent, getProperty probably returns null and the call blows up with a NullPointerException. That surfaces as an internal error rather than whatever path a request with no known user is meant to take. The SAML branch already treats a missing token deliberately, as an authentication failure and not a rate-limit one, so user_pass should also tolerate a missing name.

I'll switch to Objects.toString(value, null). That keeps the string conversion for any non-null property and gives a null user when the property is missing. It also leaves the later logic to decide what a null user means, just as it may for SAML. I still need to check that the code after this point copes with a null user and doesn't dereference it. A test should send a user_pass context without a userName and assert there is no NPE. A second test should confirm a present userName still yields the same user string as before.